The Adfurikun rewarded adapter for MAX reports the wrong events. A show attempt on an ad that isn't ready surfaces as a load failure. A real preparation failure from Adfurikun is only logged, so MAX is never told and may wait for a load result that never comes. Both should be reported to MAX correctly.

Right now, when the show path finds the ad not ready, it calls onRewardedAdLoadFailed with AD_NOT_READY. That happens during display, after MAX already believes the ad loaded, so it should be onRewardedAdDisplayFailed. A load-failure callback at that point is the wrong lifecycle event, and the mediation layer may not handle it. Meanwhile, the onPrepareFailure callback from the Adfurikun listener only writes a debug log. A failed load is never reported, and MAX is probably left waiting until its own timeout.

I'll switch the show path to onRewardedAdDisplayFailed. In onPrepareFailure I'll read the stored rewardedAdapterListener, null-check it the same way the other paths do, and report onRewardedAdLoadFailed with NO_FILL. The incoming AdfurikunMovieError could map to finer error codes, but NO_FILL covers the common case and stays minimal. It is worth checking that prepare-failure can't fire after a successful load report, because that would send MAX contradictory signals. Tests should show that a show while not ready produces a display failure, and a prepare failure produces a single load failure with NO_FILL.